The home screen's composables and shared helpers call Material components through opaque names such as H.q1_2.b for icons and H.c0_2.b for the top app bar. That makes the code hard to read, review and maintain, because nobody can tell what a call draws without tracing it. The same opaque names are also used across the reminder screens and other UI files. The goal is for this file to call these components by their real, readable Material 3 names. It should behave exactly as before: same arguments, same content, same rendering.

Right now the home screen's `ComposableSingletons` draws the add-button and glass-size-button icons by calling `H.q1_2.b` with an `ImageVector`, a description, null, 0L, the composer and flags 48 or 0 with 12. The shared `iconOf` helper uses the same call. `HomeTopBar` builds its bar with `H.c0_2.b`, passing the app-name title and an actions lambda that opens the settings menu. These names say nothing about what they are, and the argument lists read like a positional Icon and TopAppBar call. The rest of the UI code is moving to real `androidx.compose.material3` names at the same time: `IconKt.Icon`, `TextKt.Text`, `AlertDialog`, `rememberTimePickerState`. So this file should follow, rather than stay the one holdout that still goes through the `H` aliases.

I'll import `androidx.compose.material3.Icon` and `TopAppBar`, then swap the callee at each site while keeping every argument and its order the same. That includes the `changed` flags (48 when the description is null, 0 when it is set) and the default mask 12. Those masks encode which parameters take defaults, so changing them would alter behaviour. I'm keeping the existing positional, composer-explicit style instead of rewriting into idiomatic named-parameter Compose. That keeps the change mechanical and easy to check against the old calls. The remaining `H` references in this file still need a look so none are left behind, and `Leaves.text` stays untouched here.

The risk is a signature mismatch. `Icon` has overloads: another file calls it with a drawable painter and a different default mask. The `TopAppBar` overload must accept the same positional sequence that `c0_2.b` did. A compile check plus a screenshot or UI test of the home screen should confirm three things: the add button still shows the Filled.Add icon with the add_intake text, the glass-size button still exposes its content description, and the top bar still shows app_name with the settings action opening the menu.